On the Korean layouts the keyboard no longer behaves as a Korean keyboard: popup labels and long-press repeat keys are missing, the user's custom vowel choices are not applied, and the English layout is not treated as English. This is because the layout check still looks up resources under the old package name rather than the one the app now ships as. The Korean, danmoum, dubeolsik and English layouts should be recognised again, both in the keyboard and in the settings screen for editing popup characters.

In initMetrics the keyboard decides which layout it has by comparing resId with context.getResources().getIdentifier(name, "xml", "example.keyboard.ker") for korean, korean_danmoum, korean_dubeolsik and english. getIdentifier returns 0 when nothing matches that package, so a real layout id never equals it. The result is that koreanMode, jamoPopupEnabled and englishMode all stay false, and jamoPopupMap is never built from KerKeyboardService.userMoumSetting. The new popup-characters settings screen builds a KoreanKeyboard from R.xml.korean and its siblings and takes a sublist of keys from it, so it probably depends on this same detection to see the keys as they are really laid out.

The obvious fix is to point every lookup at "com.vellalix.woongyee.ker", the package the resources now live under. I also considered comparing resId directly against the R.xml constants, or passing context.getPackageName(), either of which would survive a future rename. I am keeping the existing getIdentifier form and only correcting the string so the change stays small. Before settling on this I should confirm that the build's application id really is that value. While I am in this code I am also fixing two comments that named the wrong fields. They now refer to userMoumSetting and longpressRepeatKeys, which are the fields the code actually uses.

A test should create a KoreanKeyboard for each of the four layouts. For korean it should check that Korean mode is on and that jamoPopupMap maps the first userMoumSetting.length() vowels. For the other two Korean layouts it should check that Korean mode is on but there are no jamo popups. For english it should check that englishMode is true.